Deleting a colour configuration through ColorConfigRepository does not remove it. The row gets updated instead, so "deleted" colour configs remain stored and come back in getAll. Deleting should actually remove the entry, and the repository should obtain its DAO the same way the other repositories do.

Right now ColorConfigRepository.delete passes the colorConfig to dao.update. At most that rewrites the existing row with the same values. Nothing is removed, and getAll keeps returning the entry. The fix is to call dao.delete(colorConfig). The other ColorConfigDao operations should keep working as they do. I'm also switching the constructor from AppDatabase.Companion.getInstance(context) to AppDatabase.getDatabase(context). ShapeConfigRepository, BarcodeRepository and HistoryRepository are moving to that accessor too, and HistoryRepository's removeNewest and removeOldest now call deleteAll where they used to call updateAll.

I still need to confirm that ColorConfigDao actually exposes a delete method that takes a ColorConfig. Room matches rows by primary key, so deleting a config that was never saved should probably just affect no rows. A test should save a few configs, delete one, and check that getAll no longer contains it while the others are still there.